Undoing a text change that includes a caret move moves the caret twice. The caret edit puts it back on its own, and then the group that contains it does the same again at the end. Restoring the caret should happen in one place, after the text edits are undone.

Today CaretEdit.undo calls super.undo and then moveBack, which sets the mark and dot back to _fOldMark and _fOldDot. Because CompoundEdit undoes in reverse, the caret edit runs before the text edits it was recorded after. At that point the offsets may point past the old text, which is why they are clamped. Putting the text back then moves the caret again, so NamedCompoundEdit.undo calls moveBack a second time at the end. The first call is wasted and hard to reason about.

I will drop the undo override so CaretEdit only repeats its move on redo. moveBack stays package-level for NamedCompoundEdit. The class comment and the NamedCompoundEdit comment need rewording. Clamping stays, because redo and the final move can still meet shorter text. A CaretEdit undone outside a NamedCompoundEdit will no longer move the caret, so I should check how it is used elsewhere. A test should pin down that after undoing a group, the caret sits at the old mark and dot.